When you pull to load more collected notes, the new entries are parsed on a background thread and written straight into the list the adapter is showing. The UI thread is only told about it afterwards. The list the adapter holds should change only on the UI thread, so that "load more" cannot corrupt or crash the list view while it is drawing.

Right now the onMore worker parses the "col" JSON array and calls listItems.add(mes) for each entry, directly on its own thread. Then it sends WHAT_DID_MORE, and the handler just passes listItems back through listViewAdapter.setmes and calls notifyDataSetChanged. The adapter's backing list changes while the ListView may be laying out on the main thread, and the adapter only hears about it later. That is the classic way to get "content of the adapter has changed but ListView did not receive a notification" crashes or inconsistent rows.

My fix is to have the worker build its own local ArrayList of Journal, put it in msg.obj, and let the WHAT_DID_MORE case call listItems.addAll on the main thread before it notifies the adapter. I prefer this to copying the list inside the adapter, because it keeps the existing setmes/notify flow unchanged. An empty page still works, because addAll of nothing is a no-op. The sibling note-list activities share this exact pattern and need the same change, and the stale comment needs updating too. A test should check that listItems is only mutated from the handler and that a load-more page is appended after the existing entries, in order.